Only four of our fire animals are covered by the breeding test: the cinder cow, ember boar, magma bear and infernal rabbit, all fed the infernal apple. The scorched woolie, ash chicken, fire fox and fire bee are not checked at all. Breeding for these four should work with the vanilla-style food each one is meant to take, and should produce exactly one baby per pair. Woolie offspring should stay orange. Two worker bees should not produce a royal heir, because only a queen's young can be one. Without a test, these rules can break without anyone noticing.

The breeding test in AnimalsTest loops over a list of entity type suppliers and spawns two parents for each type in its own pen, at z = 10 * i. It first checks that a bone does not put an animal in love, then feeds the infernal apple and asserts isInLove. Afterwards it checks that each pen holds three animals, one of them a baby. The apple is hard-coded, so any animal that breeds on something else cannot be added to the loop. That is probably why the woolie, chicken, fox and bee have been left out.

I will keep the single loop and add a list of foods that runs parallel to the list of types. The first four entries are the apple, and then come wheat, wheat seeds, sweet berries and poppy for the new four, matched by index. I could write a separate test per animal instead, but that would copy the whole spawn, love and baby check. The parallel lists keep one shape of test for all eight. The bone check still works as a negative case for every type, assuming none of these animals accepts a bone, which is worth a look for the fox. The test method gets a new name, since it is no longer only about the apple. I also pull the apple into a local variable instead of calling the registry getter each time.

After the per-pen checks, I build one AABB from -5 to 5 on x, 60 to 70 on y, and -5 up to 10 times the number of types on z. That box covers every pen. Inside it, every ScorchedWoolieEntity, parents and lamb alike, should have DyeColor.ORANGE. No FireBeeEntity should report isRoyalHeir, because both bee parents here are plain spawned workers. This pins down the rule that an heir comes only from a queen. The test needs imports for DyeColor and Item, and probably for the woolie and bee classes and AABB if they are not imported already.

Some things still need confirming elsewhere: that the new entity suppliers exist in ModEntities, that getColor and isRoyalHeir exist with these names, and that each animal's isFood accepts the chosen item. The per-pen count of three assumes none of the new animals has a spawn-time side effect, such as a bee spawning in a group, that would add extra entities.